The error-reporting interceptor calls Kotlin standard library helpers through opaque names like kotlin.collections.b_2.H and kotlin.text.b_2.X. These are hard to read and do not resolve against the real Kotlin API. They should use the readable stdlib entry points so the code is understandable and builds against standard Kotlin.

Right now errorCodeMap is built with kotlin.collections.b_2.H over Pair entries. It is then cast to LinkedHashMap, and the doc comment relies on insertion order so the first matching key wins. In intercept, the loop over errorCodeMap.keySet() calls kotlin.text.b_2.X(url, key, false) to decide whether the URL contains a path fragment. The class b_2 and its members are unclear names, and nobody can tell from reading what H or X do.

I'll switch to MapsKt.linkedMapOf and StringsKt.contains(url, key, false). That keeps the LinkedHashMap type for the cast and keeps the contains check case-sensitive. I am not rewriting these in plain Java because the other classes going through the same cleanup use the StringsKt and MapsKt facades, and matching them keeps the codebase consistent. A test should pin down that the first inserted fragment found in a URL sets event, and that a URL with different letter case does not match.